The search box in XhServicePackDialog checks the IME action against the bare number 3, with a comment to explain what 3 means. The check should use the named Android constant so it reads on its own, in line with other magic-number cleanups elsewhere in the app.

Right now the onEditorAction listener on et_search compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that returning true consumes the key even for an empty query. When the query is empty it shows the "请输入搜索内容" toast. The number only makes sense because of that comment. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. I'll trim the comment to just the note about consuming the key, since the constant now explains itself.

EditorInfo.IME_ACTION_SEARCH is a compile-time constant with the same value, so behaviour doesn't change. The empty-query toast and the search path should act as before. That is the thing to check: pressing the search action with an empty and with a non-empty query still gives the same results. Other screens are getting the same kind of change, such as IME_NULL and IME_ACTION_NEXT in place of 0 and 5, and the Build.VERSION_CODES names, so this stays consistent with them.